Code in the infinite-list package refers to its item-type enum and data-source-state type through `$`-qualified names such as InfiniteAdapterItem$Type and InfiniteAdapter$DataSourceState. Those names are awkward in Java source and are easy to get wrong. Each type should have a plain top-level name, and every user should refer to it that way, with no change in behaviour.

In SectionHeaderDecoration, the header-bounds logic looks up the item for the first child through q_2.G0 on adapter.items. It reads the item's type, or null if the lookup fails, and compares that with the SECTION constant. Bounds are captured only when the types match. The types involved are written as InfiniteAdapterItem$Type. I am renaming that enum to InfiniteAdapterItemType, and the adapter's state type to a plain DataSourceState. So the import here and the two local declarations must use the new name. The comparison stays the same, and so does the null fallback when the lookup returns nothing.

I am doing a straight rename instead of leaving compatibility aliases. Aliases would keep the awkward names in circulation. This means every reference has to move together: InfiniteAdapterItem's field and constructor, the adapter's getItemViewType and binding switch, and probably other users I still need to check. The adapter relies on ordinals in its binding switch, so the constant order has to stay exactly as it is. A test should confirm that a SECTION first child still captures header bounds and that the view-type ordinals do not change.